The comment above the `commentSectionTop` calculation in `GoodDetailFragment` refers to `ij.f(this)`, an unclear name that does not match the code. It should say plainly what is subtracted, so anyone changing the scroll listener or tab-click logic understands the offset.

Inside the `onGlobalLayout` callback, the code removes the listener. It then sets `commentSectionTop` to the `cartLayout` height minus `ImmersionBar.getStatusBarHeight` minus 18dp (converted with `DensityUtils.dp2px`), and scrolls the container to the top. The comment above this calculation gets the first and last terms right. The middle term, though, is named `ij.f(this)`. That name is unclear and does not match the call two lines below. Someone reading only the comment cannot tell that the value is the status bar height, and so cannot tell why the scroll listener and the tab clicks line up with the comment section.

I am changing only the wording so that it names the status bar height, which is what the code actually subtracts. The arithmetic stays the same, and so does the note that the scroll listener and tab clicks compare against this value. No behaviour changes, so no test needs updating. Other comments in the project may use similarly unclear names and probably deserve a look.